The Scan to Pay app picker screen is written against a set of local look-alike types instead of the real Jetpack Compose API. Its composer parameter, modifiers, the remember sentinel, the restart-scope record and the unit result all use these local types. Because of that, the screen cannot be called from, or link against, ordinary Compose code. The picker should speak the standard Compose runtime and UI types (Composer, Modifier, ScopeUpdateScope, kotlin.Unit) so it builds and recomposes like any other composable. Its skip, remember and restart behaviour must stay exactly the same.

Right now every composable in this file, renderAppCellContent, renderPickerPreviewContent and ScanToPayAppPickerUi, takes a ComposeContext and casts it to ComposeContextImpl. Modifiers are typed as ChainedFilter, and the default modifier comes from ModifierCompanion.DEFAULT. The remember sentinel is ComposerEmptyKey.EMPTY. Restart lambdas are attached by assigning ScopeUpdateRecord.block, and the lambda helpers return UnitResult.VALUE. The real logic is fine: the $dirty slot masks, the 147/146 skip test, the remembered appState factory and the TaskDispatcher tap callback. The problem is only the vocabulary. None of these types are the ones the Compose runtime hands to a composable, so this file cannot sit in a real composition.

So I am swapping the types for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier (with Modifier.Companion as the default), ScopeUpdateScope and kotlin.Unit. I am not adding an adapter layer around the local types. An adapter would keep two parallel APIs alive and hide the mismatch instead of removing it. The shapes already line up closely enough that a direct swap is mostly mechanical. The same swap is happening in QRDisplayUiKt, CapitecPayAwaitingApprovalUiKt and other screens, so this file should match them.

Not everything is a rename. Several members become calls to the runtime's accessors:
- changedInt becomes the int overload of changed.
- compositeKeyHash becomes getCompoundKeyHash().
- currentCompositionLocalMap() becomes getCurrentCompositionLocalMap().
- The inserting field becomes getInserting().
- Assigning block becomes updateScope(...).
- The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object and compared by identity.

The subtle one is shouldExecute. The local version took the flag word first and the "parameters changed" boolean second. The runtime form takes the boolean first and the flags second. I have to flip the arguments at every call site, including the parameterless preview where the condition is $changed != 0. If I miss one, the call fails to compile.

Edge cases to keep intact:
- The skip pattern. ($dirty & 147) != 146 with bit 0 forcing execution must keep meaning the same thing; only the argument position moves.
- The ordinal comparison for ScanToPayApp. It goes through changed(int), so a cell still counts as unchanged while its entry's ordinal is the same.
- The defaulted modifier. It must still be replaced by the companion when the 4 bit (bit 2) of $default is set, and the restart callback must still capture that replaced value.
- The tap callback's invalidation. It still combines changed on the state holder and the ordinal, changedInstance on the context, and the ($dirty & 14) == 4 check on prefillQrString.
- openScanToPayApp. It sets its result to Unit.INSTANCE on success and to a ResultFailure on a throw, and openAppAndStoreResult still clears or sets the banner from that.

Other code also has to move. CellRecomposeCallback, PickerRecomposeCallback and PreviewRecomposeCallback are invoked through invokeCellRecompose, invokePickerRecompose and invokePreviewRecompose. Those entry points now take a Composer and a Modifier and return Unit, so the callback classes probably need matching signatures; I still need to check them. The same goes for helpers that receive the composer or a modifier: Assertions.surface, ModifierMaterializer.materialize, ComposeSetters, SizeModifiers, ScrollModifiers and MathUtils. Each has to accept the real types, or this file won't compile. PaystackPreviewScaffold_942rkJo and the ComposableSingletons lambda also need a look.

For tests, the first bar is that the module compiles against the Compose artifacts. Beyond that, a Compose UI test should check three things:
- The grid of apps renders.
- Tapping a cell launches a VIEW intent built from the app's deeplink and prefillQrString.
- A failed launch shows the banner naming that app, and a later successful launch hides it.

A recomposition-count check would pin the skip behaviour. With identical inputs a cell's body should not re-run, and after an onTap instance changes it should.